Signing in to the trackers from App settings → Accounts does not work with a TV remote. In the SIMKL and WeTrakr dialogs the Login and Logout buttons cannot take the launcher's focus. After pressing Login, the dialog never shows the code to enter or where to enter it. The Trakt dialog shows only Login/Logout, with no sync options or sync debug view. A signed-in SIMKL user also cannot reach the rating options. Each tracker dialog should be fully usable from the D-pad, show the pending code and address, and offer the settings that belong to it.

Today SimklSettingsDialog and WeTrakrSettingsDialog render their Login/Logout actions as plain TextButtons. The launcher moves the remote's focus through TVFocusManager by ids given via tvFocusable, so these buttons have no id and focus can never reach them. Signed in, SIMKL already requests focus on its first sync toggle after a short delay. Signed out, nothing is focused, so OK does nothing. Even with a mouse, startAuthentication only starts a device-code flow, and the dialog never shows the userCode or the verificationUrl. The user cannot finish the flow.

For SIMKL I give the Login button an id, "simkl_login_button", in the "simkl_settings_area". I pass the same startAuthentication call as onActivate so OK works like a click. A LaunchedEffect(Unit) in the logged-out branch waits 100 ms, like the existing signed-in effect, then requests focus on it. Under the button I collect userCode and, when it is non-null, show "Visit … and enter …" with the verificationUrl. The poll then flips isAuthenticated, the branch swaps, and the existing effect moves focus to the toggles. WeTrakr gets the same treatment for both buttons. Its dialog has no signed-in focus target, so I key a single LaunchedEffect on isAuthenticated and choose the logout or login id. This way focus follows the state change instead of being left on a button that has gone away.

SIMKL also needs its rating options placed under the watch-status switch. The rating rows come as LazyListScope items (ratingSettingsItems with RatingService.SIMKL, the area, and "simkl_watch_status_toggle" as the row above). So I host them in a LazyColumn. That makes the dialog taller, so the outer Column becomes verticalScroll. A lazy list inside a vertical scroll has to have a bounded height, or Compose throws when measuring it with infinite height. That is why I give it a fixed 320.dp instead of weight, which would not apply inside a scrolling column. Flattening the rating items into plain composables would mean duplicating them, and the shared LazyListScope form is what the other settings pages use.

For Trakt I add the integration settings block before Close, given the view models and Modifier.weight(1f) so its lazy content gets the remaining height. It shows device-code sign-in while signed out, and the sync switches plus the debug overlay once signed in. The old unfocusable Login button stays for now. The new block carries its own focusable code sign-in, so the remote has a working path. I still need to check that this Column is not scrollable, since weight inside a scroll would not bound the list. I also need to check that the Trakt block and the existing Login/Logout row don't fight over initial focus.

Edge cases: a null view model must still show a logged-out dialog without crashing, so every collect on a nullable view model sits behind a safe call. The code text must disappear once userCode returns to null. The 100 ms delay has to be long enough for the target to register before the request. Otherwise the request is lost and focus stays on the card behind the dialog.

The tests should drive the real Accounts page by key presses against a local fake of each tracker's server. Each one goes down to the tracker's card, presses OK, and asserts that focus lands on the dialog's login button. It then activates it, lets the fake answer with a code and then a token, and checks that the token is stored in SecureStorage. Finally it asserts that focus comes to rest on a row of the signed-in dialog, not on a vanished button.